The built-in administrator login ignores letter case in the password. A password that differs from the configured one only by case is accepted locally as the administrator, both at login and when a stored user is restored on the profile tab. Only the exact configured password should count. Any other case variant should be handled like an ordinary user, so the server decides.

In this fragment, `userInfo.password` is compared against `NeaGestConfigManager.getSystemPassword` with `equalsIgnoreCase` in two places. The first is the branch that restores a saved user and sets `NeaGestManager.LOGIN_AUTH` to true without contacting the server. The second is the logout path, which treats the saved user as the administrator, clears the stored info and sets `NeaGestManager.LOGIN_AUTH` to false. The login activity's `doUserAuthentication` uses the same comparison, so all three need to change together. Otherwise a case variant could be rejected at one step and accepted at another.

I switch only the password check to `equals` and leave the username on `equalsIgnoreCase`, since the complaint is about the password. A pair whose password differs only in case then falls through to the normal, probably server-backed, branches. The tests should check two things. First, typing the lowercased system password shows "Username o password errati" and leaves `LOGIN_AUTH` false. Second, storing such a pair and switching back to the profile tab ends with `LOGIN_AUTH` false.